The staking model classes, starting with StakingTerm, use helpers and a field annotation whose names (k_2.g, k_2.b, b_2 from packages fu and ri) say nothing about what they do. That makes null checks, equality and JSON field mapping hard to read and review. They should use the standard Kotlin null-check and equality helpers and the usual Gson serialized-name annotation, with JSON keys, parcel layout and equality behaviour unchanged.

Today StakingTerm wraps one StakingTermData. The constructor, writeToParcel and the creator's createFromParcel each call k_2.g with a value and its name, which is probably a non-null parameter check. equals compares the field through k_2.b, probably a null-aware equality test. The field carries @b_2("data"), probably the JSON field name. writeToParcel only delegates to the term data, and the creator reads that data from the current parcel position with no marker. The calls behave correctly; the issue is that the names are unclear. I will swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @SerializedName, which state their meaning directly and which readers of Kotlin-style and Gson code already know. I will not write hand-made null checks or Objects.equals, because keeping the same kind of call keeps the change mechanical and the behaviour the same.

The same swap is needed in StakingProduct, StakingTermData, StakingProductData and Relationships. Other classes in the package probably use these helpers too and still need a look. The key strings ("data", "attributes", "stakingTerm", "stakingProduct") and the parcel order must not change. Tests should cover a parcel round trip of Relationships (term first, then product), Gson parsing of the "data" key into StakingTerm, equals on equal and unequal data, and a null constructor argument failing.